The ability classes are full of redundant casts and awkward forms. Property reads go through explicit boxed casts like (Float), (String) and (Boolean), or explicit type witnesses. A LivingEntity is cast to itself, and a registry lookup result is cast to the type it already has. A raw Holder is cast when a DamageSource is built. Fully qualified names like java.util.UUID and net.minecraft.core.Holder.Reference appear inline. This noise hides the real logic, brings in raw types and unchecked warnings, and makes the abilities harder to read and maintain. Clean it up without changing behaviour.

In DamageLookAbility's tick path, every abilityInstance.getProperty call is wrapped in a boxed cast. RANGE, DAMAGE and FIRE_SECONDS are cast to Float, EXCLUDED_TAG, DAMAGE_TYPE and EFFECT to String, HIDE_PARTICLES to Boolean, and POTION_SECONDS and POTION_AMPLIFIER to Integer. getProperty appears to infer its return type from the typed property key, and other call sites already rely on that, for example maxAge assigned directly from MAX_AGE in BodyRecompAbility. So these casts only restate what the compiler already knows. The (LivingEntity) cast on livingEntity is a no-op, and so is the (MobEffect) cast on the value from BuiltInRegistries.f_256974_.m_7745_.

The effect branch checks entity instanceof LivingEntity and then declares le with a separate cast. I'll fold that into a pattern-matching instanceof, which the file already uses for serverLevel. In damageSource, the raw (Holder) cast on holder.get() throws away the generic type and probably triggers an unchecked warning. Holder.Reference<DamageType> is already a Holder<DamageType>, so it can be passed straight to new DamageSource. The Optional declaration spells out net.minecraft.core.Holder.Reference even though Holder is imported, since it is used unqualified in the cast, so the short form works there.

I'll keep the null checks and the explicit "null" string guard on effectId as they are. I'll also keep the intValue() truncation on FIRE_SECONDS, the seconds-to-ticks multiply by 20 on POTION_SECONDS, and the hide/!hide pairing in the MobEffectInstance constructor. Auto-unboxing keeps the same semantics as the old cast-then-unbox. If a property ever returned null, it would still throw on unboxing, exactly as before, so nothing moves there.

The same cleanup belongs in the sibling abilities so the style stays consistent. XRayVisionAbility passes boxed-cast properties to XRayVisionHandler.update. DestructivePunchAbility uses the entry.<Float>getProperty witness. BodyRecompAbility writes java.util.UUID inline although UUID is in scope. StructureLiftEntity casts its EntityType<?> in the super call. ViltrumiteEliteAbility and ViltrumiteAgeAbility do (double)(float) or (float) before arithmetic. For those last two I need to confirm the float-to-double widening still happens implicitly in the applyModifier arguments and in the knockbackBonus and thresholdBonus sums. With Float properties and an int effectiveAge, the products stay float and widen to double at the call or assignment, so the values are unchanged. Other ability files may have similar casts and are worth a look.

There is no behaviour change to test. The meaningful check is that the project compiles with no new unchecked warnings. Then a quick in-game run of damage look should confirm damage, fire, effect application and custom damage type resolution still behave as before, including the fallback path when the damage type key isn't registered.